The midlet's public fields have names that don't match what they hold. The GameScreen instance is called gameBoard, the HighScoreCanvas is called layout, and the display is displayManager. Anyone reading the help screen, options menu, high-score screen or ad timer has to work out what each reference actually is. The options menu's sound flag is also being renamed. The fields should be named after the objects they hold, and every screen that reads them should keep compiling and behave exactly as before: same back-arrow placement, same hit area, same tap sound.

HelpScreen reads the midlet's game screen in two places. One is the back-arrow drawing in the paint path, where there are four drawImage calls covering pressed or unpressed and ads on or off. The other is the x hit test in onPointerPressed. Every one of these goes through canvas.midlet.gameBoard.screenWidth. The pointer handler also checks OptionsMenu.soundOn before calling canvas.midlet.sound.playTap(). Since the midlet field holding the GameScreen and the OptionsMenu sound flag are both being renamed, this file won't compile until its references follow.

The job is a plain rename: gameBoard becomes gameScreen in every access, and soundOn becomes soundOff. I'm leaving the arithmetic alone. The arrow still sits at screenWidth minus its width minus 20. Its y is still canvas.getHeight() minus its height, minus the banner height when AdManager.isAdEnabled(). The x hit range still runs from that left edge to left edge plus backArrow.getWidth(). The pressed image is still placed using backArrow's dimensions, and I'm not changing that either. I could cache screenWidth in a local to cut down the repetition. I'd rather keep this file a mechanical rename so the review is only about names, and the other screens (OptionsMenu, HighScoreCanvas, AdTimerTask) get the same treatment.

One thing needs care. The condition reads "if soundOff then play the tap", and Ball's level-complete sound uses the same form. I'm keeping the condition exactly as it was evaluated before and only changing the name. Whether OptionsMenu's toggle really stores "sound is off" under that name still needs a look, because if it stores the opposite, the name will mislead the next reader. I also need to grep for any remaining gameBoard or soundOn users in the files I'm not touching here, and for the other midlet renames (display, optionsHolder, highScoreCanvas).

Tests are thin for this kind of code, so the real check is a clean build with no old identifiers left. Beyond that, with a known screen width and ads both on and off, the back arrow should draw at the same coordinates as before. A tap inside the arrow should set pressed, repaint, and play the tap exactly when the sound flag holds the same value it did before the rename.